The chat screen's fragment calls list, scrolling and subscription methods through short names like `c`, `e`, `o0`, `r0`, `O1`, `K1`, `G1`, `r`, `x2`, `A2` and `q`. Nobody can tell what these do, and they don't line up with the RecyclerView, LinearLayoutManager and disposable-container APIs the code actually uses. Several keyboard, language, device-id and screen-size helper calls, plus the nullable text passed to the presenter, also look out of step with their targets. I want the fragment to build and read clearly with no change in what it does, so the scroll and date-label logic can be maintained.

Right now the fragment's scroll handling is close to unreadable. `smoothMoveToPosition` gets the first and last child positions through `r0`. It then branches to `O1`, `K1(0, moveY)` or `G1` depending on where the target sits relative to the visible range. `messageCount` comes from `o0()`. The date label's timer subscriptions are collected with `c` and cleared with `e`. The scroll listener is attached with `r`, the item decoration with `q`, and the two `onScrolled` callbacks read positions through `x2()` and `A2()`. None of these names says anything, and I can't reason about the "more than 3 positions away" jump logic while they stand.

I'm mapping each call to the framework method it has to be, judging by the receiver type and the call shape. `r0` on a child view is `getChildLayoutPosition`. `O1` and `G1` with a position are `smoothScrollToPosition` and `scrollToPosition`: the far case jumps and the near case animates, which matches the comment's example of targets 30 and 22. `K1(0, moveY)` is `smoothScrollBy`, and `o0()` on the layout manager is `itemCount`. On the timer container, `c` is `add` and `e` is `clear`. `r` is `addOnScrollListener` and `q` is `addItemDecoration`. In the first `onScrolled`, `x2()` becomes `findFirstCompletelyVisibleItemPosition()` and `A2()` becomes `findLastVisibleItemPosition()`. The local names `lastVisibleItem` and `topItemAdapterPosition` read oddly against those calls, so that logic needs its own look. I'm not changing the comparisons, the 500 ms timers or the threshold.

The helper calls get the same treatment. Hiding the keyboard from a view becomes `MiscUtils.hideKeyboard(view)`, and hiding it for an activity becomes `hideKeyboardForActivity`. The language lookup becomes `getDeviceLanguage`, the show-keyboard call becomes `toggleKeyboard`, and the display-size lookup becomes `getScreenSize`. The device id comes from `CommonUtil.getAndroidId`. These should match the utility classes' current names, but I still need to confirm each one exists with the signature used here. `toggleKeyboard` in particular is a toggle, not a show. In both places it's called right after focusing the input, so it probably behaves the same there, but that needs a check.

`sendMessageToPresenter` takes a nullable `pendingInput` and passes it straight to `mPresenter.sendMessage`. I'm passing `pendingInput ?: ""` instead, so a missing input arrives as an empty string. That keeps the nullable parameter in this helper rather than changing every caller. It also assumes the presenter treats an empty string the way it treated no text, which I should check in the presenter.

Other files may need similar attention. The remote-config fetch in the live-feed screen, for example, should call `activate()` after a successful fetch, and its comment should say what that does.

For tests, I'd pin down `smoothMoveToPosition` across its three cases with a stubbed visible range:
- a target before the first position animates;
- a target inside the range scrolls by the child's top offset, and only when the offset index is within `childCount`;
- a target after the last position jumps when it is more than 3 away and animates otherwise.

I'd also check that the date label shows on manual scroll and hides after 500 ms. A repeat scroll while it is visible should clear the pending timer before adding a new one. Finally, sending with a null pending input should reach the presenter as an empty string.